The one-off entry a patch produces for a home's inventory has a creation date parsed in the machine's own time zone. The zone the patch itself records is ignored. The same patch therefore maps to different instants on different machines. The date should follow the patch's stated zone, and fall back to the machine's zone only when none is given.

Today toOneOffEntry builds a SimpleDateFormat with the pattern MMM_dd_yyyy_HH_mm_ss in Locale.US and parses inventory.getFormatCreationDate() with it. A fresh SimpleDateFormat uses the default time zone. That string carries no zone of its own, so the parsed Date changes with the machine. The inventory already keeps creationZone, so I set the formatter's zone from it before parsing. One catch is that TimeZone.getTimeZone does not fail on an unknown ID: for an unknown ID it quietly returns GMT. To avoid turning an unknown zone into GMT, I apply the zone only when the ID it returns equals creationZone. Otherwise the formatter keeps the machine's zone, as the updated javadoc says.

I need TimeZone imported. The test should build 31 Aug 2004 12:06:28 in US/Pacific for the fixture patch p1. It should assert that toOneOffEntry(null).getCreationDate() equals that instant whatever the default zone. This probably relies on the fixture recording US/Pacific, which still needs a look.